Node-tree traversals that unroll delegates check for and cast to a local ComposeBaseNode type and read its fields directly. Real delegating nodes from the Compose UI library are therefore never descended into, so draw, focus, modifier-local and similar dispatches skip their delegates. These walks should recognise the library's delegating node and follow its delegate chain.

In the draw path of DelegatingDrawScope, when a node has the draw bit (mask 4) set in its aggregateMask but is not itself a draw node, the code checks `instanceof ComposeBaseNode` and starts from its `firstChild`, then walks `child.next`, counting the nodes that match. The same pattern appears in the focus, modifier-local and key-mask walks in other files, which read `delegate` or `chainHead` instead of `firstChild`. A node that really delegates, an androidx.compose.ui.node.DelegatingNode, is not a ComposeBaseNode, so its delegates are never visited. I switch the check to androidx.compose.ui.node.DelegatingNode and take the head from `getDelegate$ui_release()`, the library's accessor. That is better than mapping each local field, which don't agree on a name.

The walk that follows stays as it is: the `next` iteration, the mask test and the count. The new Canvas and MutableVector imports probably serve code outside this branch, which still needs a look. Every site in the other files gets the same swap. A test should draw a DelegatingNode whose delegate draws, and check that the delegate's draw runs. It should cover one matching delegate and also several.